The event consumer casts the per-dialog message IDs from `OnMsgUpdateEvent` to a nullable `IntCollection`. The cast is redundant and the compiler warns about it. Those warnings add noise to the build. The code should read the value directly and behave exactly as it does now.

In `EventConsumerImpl`, the `OnMsgUpdateEvent` branch looks up `event.msgIds[component.dialog.id]` and casts the result with `as IntCollection?` before passing it to `component.updateMsgs`. The cast is probably redundant: if the map lookup already returns `IntCollection?`, the compiler flags the cast as having no effect. Dropping the cast makes the `IntCollection` import unused, so that import goes as well. I want to confirm the declared type of `msgIds` and the parameter type of `updateMsgs` first. If they don't line up, removing the cast will not compile.

A missing dialog key still yields null, and `updateMsgs` already accepts a nullable argument, so the null case behaves the same as before. The other branches of the `when` stay as they are. The same kind of cleanup fits the other redundant casts nearby, such as the smart-cast `AttachVideo`, the `User?` lookup and the `Spannable` reuse. No new test is needed beyond checking that message updates still reach the component for the current dialog.